The Robolectric test runner that drives the app through its screens does not behave like Android when a screen finishes or was started for a result. Results never reach the screen that asked for them, so tests hand them back by hand. Tests press back after a screen has already finished on its own. Closed screens are not destroyed. CLEAR_TASK is ignored. Texts hidden under a full-frame cover image are still found and clicked.

Tests should read as a user's steps. The runner should return to the screen underneath, deliver results, and tear screens down the way Android does. Otherwise tests stay brittle and hide real navigation bugs.

Right now `settle` idles the main looper and follows any activity the current screen starts, through `start`. It never notices when the top screen finishes by itself. Only `back` walks down to the nearest unfinished screen, using `pause().stop().restart().resume()`. Two things go wrong because of that. A screen that calls `finish()` after a network reply, such as a linking screen, stays as `current` until a test calls `back`. A finished screen is also never stopped or destroyed: it keeps its place in `started`, and nothing calls onActivityResult on its caller. The tests make up for this with `receiveResult` calls and a helper that hands back results, and each of them has to know which screen started which.

I want the runner to handle both cases itself. When a screen is started, `settle` will check whether the intent came through `startActivityForResult` by comparing it to `peekNextStartedActivityForResult`, and pass the request code to `start`. `start` will record the caller and code for the new screen. When `current` is finishing and nothing new has been started, `settle` will return to the screen under it. I chose to do this inside `settle`, not `back`, because the app finishes screens in many places, and every click already settles. `back` then only needs to press back and settle.

The return should follow Android's order. The finished screen pauses, and the screen under it restarts. That screen gets onActivityResult, but only if it is the recorded caller and the request code is 0 or more. Then it resumes, and the finished screen is stopped and destroyed. `start` changes in the same way. The covered screen is paused before the new screen is set up, and stopped after, or destroyed if it is finishing. With CLEAR_TOP and SINGLE_TOP, the screens above the target are closed. The target gets onNewIntent, and it is restarted only when it is not the caller itself, since it never stopped in that case. CLEAR_TASK closes every open screen. Closing can happen from any lifecycle state, so I will add a `down` extension. It reads the `LifecycleOwner` state and pauses, stops and destroys only as far as needed. `closeScreensLeftOpen` can use it too, in place of its blind `pause().stop().destroy()`, which the new tear-downs would otherwise trip.

`click` will idle the looper first, so menu items that get inflated on the next frame exist before it looks them up. That lets tests use `app.click` for menu actions in place of `clickMenuItem`. Separately, `find` and `collect` currently walk every child. Some screens lay a full-size ImageView over a FrameLayout as a cover, and the texts under it are not visible to a user. A `shown` helper will skip the children before the last visible ImageView that has a drawable and matches the frame's size. It only applies when the frame has a width above zero, so views that were never laid out are unaffected.

Some edge cases need care. When no unfinished screen lies underneath, `returnFromFinished` returns false and settling stops counting as busy, so it cannot loop forever. A result delivered to a screen that is not its recorded caller is dropped. The `resultTo` entry is removed whenever a return is handled.

The tests should change too. The manual `returnResult` and `receiveResult` calls, the extra `back` calls, and the `clickMenuItem` calls all go away. Tests should check that after a finish the current screen is the caller, showing data updated by the result. An example is the LOS account list showing "Encompass" and "Connected" after linking.